The image page callback and its siblings implement an interface called d.f.a.j with a method a(), and callers build loads through H and y. These names are unclear, so the load callbacks are hard to read and maintain. They should use the image library's readable types and method names.

Today ImagePageLoadCallback implements d.f.a.j. Its a() method makes the page's ProgressBar visible, and onSuccess hides it. The Javadoc repeats the name a(), so it says nothing about when that method runs. The loads in DownloadImageActivity and DownloadGrid are written as y.a(...).a(file), then c(), b(), and a(view, callback). I plan to point the class at com.squareup.picasso.Callback and rename a() to onError(), which is the error hook on that interface. I will update the Javadoc to match. The show and hide calls themselves stay as they are.

This class cannot be changed alone. ImageGridLoadCallback, RectEditLoadCallback, RectEditRefreshCallback and SaveImageListener implement the same interface and need the same switch. The request code in both activities has to move to Picasso.with(...).load(...), then fit(), centerCrop() and into(view, callback). The code in DownloadImageActivity also has to construct ImagePageLoadCallback instead of DownloadImageLoadCallback. I still need to check that no other class implements d.f.a.j. The error path showing the spinner, rather than hiding it, deserves its own look later. To verify, I will build the project, then check that a page whose file loads hides its progress bar and a page whose file fails to load shows it.